Playing a folder whose name contains an underscore or percent sign, such as "A_B", on API 30 also queues songs from look-alike sibling folders such as "AxB". Only the files that really sit under the chosen folder should be played.

On API 30 the folder's songs come from a MediaStore query that uses LIKE. Its argument is the folder path, forced to end in a slash, followed by "%". The trailing slash keeps "Music2" out when "Music" is chosen. But LIKE also reads "_" and "%" inside the folder name as wildcards, so "Music/A_B/%" matches "Music/AxB/b.mp3" too. Escaping the pattern with an ESCAPE clause is one option. I would rather keep the query as it is and drop any row whose data path doesn't literally start with the slash-terminated folder path. That check is exact and can't drift if the escaping rules differ.

The slash-terminated path needs its own variable so both the selection argument and the check can use it. Both cursor loops that build entries need the skip, placed before the entry is added. The test should put songs in "A_B" and "AxB", play "A_B", and expect only the one song from "A_B" in the queue.